The screen-printing harness that drives the app under Robolectric cannot express some common steps. A field showing some text cannot be tapped to focus it. A field cannot be cleared before typing. Toasts and activities launched outside the app never show up in the output. When the app restarts itself, the run stops following it. These gaps hide real behaviour from the printout. The step language and the output should cover them, and the doc comment should describe them.

Today `tap` picks the last root window in which `find` locates a node matching the predicate. It then searches that window again for a matching node that takes a tap. If there is none, it calls `find(window, shows)!!` a second time to get the shown node and walks the siblings after it for something tappable, falling back to the shown node itself. That means the match is found twice and joined with a `!!`. The `[text]` step means "tap the field showing text", and it relies on this fallback path: the matched node is often display text inside a field, and the tappable node sits beside it. So I want the window and the shown node found together, once. I map each root to a pair of window and shown node, keep the last pair, and use that shown node directly in the sibling fallback. When nothing matches, `last()` still throws as `last { … }` did before, so a missing target still fails loudly rather than silently doing nothing.

The rest of the work is elsewhere in this file. I need to parse `[text]` and a bare `>` that clears the focused field. I need to collect toasts and started outside activities between steps and print them after each screen. I also need to follow the app's own restart. The doc comment has to list all of this. A test should tap a field by its shown text, clear it with `>`, and then check that a toast raised by a step appears in that step's output.